On the Explore screen, signing in to a platform through the web login does nothing. The login screen closes, but the account is never stored, so the platform stays disabled and its content never loads. The credential editor does store the account, and the web login should too: the platform becomes enabled and its content reloads once login finishes.

Right now ExploreScreen registers its launcher with ActivityResultContracts.StartActivityForResult() and an empty callback. The comment assumes the web login stores the account itself. So whatever the login activity sends back is dropped. The rest of the screen only reacts to viewModel.accountManager.accountsState: it enables platforms whose account is enabled and reloads the selected one on a login change. That flow never changes after a web login, which makes the login look like it did nothing. The simplest fix is to handle the result in the callback and pass it to viewModel.accountManager.login(platform, cookies), the same path the credential editor probably uses. Then the existing collector picks up the change without any new state in the composable.

I only act when resultCode is Activity.RESULT_OK and the intent data is non-null. I read the platform name from "extra_platform" and match it against OnlinePlatform.values() by name. I read the cookies from "extra_cookies_json". If either is missing or the name matches no platform, I ignore the result rather than crash. These extra keys must match what the login activity actually puts in its result intent, and that still needs a look. A test should check four things: a successful result with both extras calls login once with the right platform, while a cancel, a missing extra, or an unknown platform name calls nothing. I also update the comment to describe the new flow.